The decoders and the OpenCV helpers pass image formats around as bare integers such as 1, 100, 101, 200, 201, 301, 302. ML Kit's input format codes also appear as raw numbers: 17 for NV21 and 842094169 for YV12. Readers have to lean on comments, or on memory, to know which layout each number means, and a typo fails silently. The code should name every format it asks for or compares against. Behaviour must not change: each decoder has to request exactly the same mats as it does today.

Right now `MLKitBarcodeDecoder` branches on `image.getFormat() >= 200`. It asks for the source mat as format 200 when the frame is 200 and as 302 otherwise. It then hands `InputImage.fromByteArray` the literal 17 for NV21 or 842094169 for YV12, with the height taken as `mat.height() / 3 * 2`. Other decoders use the same kind of literal. BScan, BarFinder and TelFinder call `getSourceMat(1)` and Yolotel calls `getSourceMat(100)`. The switches in `OpenCVUtils` match on raw cases with comments. In TelFinder the gray mat is even stored in a variable called `matRGB`, which shows how easily these numbers get misread.

My plan is to refer to the constants in `com.ixvoro.android.zview.core.image.ImageFormat` (GRAY, RGB, RGBA, YUV_NV21, YUV_NV12, YUV_I420, YUV_YV12) everywhere. For the ML Kit side I'll use `InputImage.IMAGE_FORMAT_NV21` and `InputImage.IMAGE_FORMAT_YV12`, because the library already names its own format codes. The `>=` comparison stays as it is, so it still relies on the YUV formats being numbered from NV21 upward. This is easier to read than adding more comments, and I need to confirm the constant values so nothing shifts. In `OpenCVUtils` I'll use static imports so the case labels stay short, and I'll rename `matRGB` to `grayMat` in TelFinder.

The mapping has to match the old numbers exactly: GRAY=1, RGB=100, RGBA=101, YUV_NV21=200, YUV_NV12=201, YUV_I420=301, YUV_YV12=302. The two ML Kit constants should equal 17 and 842094169. A small test should assert these values, and check that NV21 and YV12 frames still reach ML Kit with the same format code.